In the team home screen, the field holding the result of the layout-direction check is named `isDark`, and its comment calls it a UI mode value. That misleads anyone reading it about what the adapter actually receives. The name and comment should say it is the layout direction.

Today `initView` assigns `XPopupUtils.isLayoutRtl(this)` to a public field called `isDark` and passes it into `TeamAdapter`. The comment above it says the adapter keeps "this value" while the backgrounds in `onResume` re-check the UI mode. Together they suggest the flag is about dark mode, but it is really whether the layout is right-to-left. That invites someone to treat it as a theme flag or to "fix" it by reading the night mode instead. The group send list screen has the same mislabel on a local `isDarkMode`, so I'm renaming that one to `isRtl` too, for consistency.

I'm only renaming, to `isRtl`, and rewording the comment so it states plainly that the layout direction is read once and kept by the adapter. I'm not changing the value or what the adapter does with it. Because `isDark` is public, I still need to search for other readers, and I should also check whether `TeamAdapter`'s own parameter name repeats the confusion. No behavior change is intended, so the existing tests only need to keep compiling and passing.